Remote ICE candidates that arrive before the accept step finishes are held back and replayed afterwards. Parsing an SDP candidate line can fail with a checked exception. A single bad early candidate should be logged and skipped. It should not abort the replay of the rest or break the accept step.

Today AbstractLink holds early remote candidates in pendingRemote. Once isAcceptDone() is true, it loops over them and calls addRemoteCandidate for each. In Link that goes to iceAgent.addCandidate, which parses the candidate line through SdpAttribute.parse. The candidate-list parser can now throw a checked Exception, so the exception travels up through IceAgent.addCandidate and Link.addRemoteCandidate. The abstract addRemoteCandidate signature has to declare throws Exception as well, or the code won't compile.

I catch the exception around each call inside the replay loop, not around the whole loop. That way one malformed candidate doesn't drop the candidates after it, and the exception doesn't escape to the caller of the accept path. I log it with Log2.logFatal. Other callers of addRemoteCandidate, such as the live addCandidate path, probably need their own handling and should be checked. A test should queue a bad candidate ahead of a good one, then confirm that the good one still reaches the agent and that accept completes.